Snackbars that come with an action go up and vanish with nothing recorded. That makes it hard to tell, when debugging or in tests, which snackbars a user actually saw and how each one was dismissed. The app should log when each such snackbar is shown and when and how it is dismissed, and it should keep track of the snackbars currently showing.

Right now the action-snackbar helper in ThreadUtils posts to the main thread through runOnMainThread. There it builds a Snackbar with Snackbar.make, wires the action to a lambda that runs the given Runnable, and calls show(). It attaches no callback, so nothing observes the snackbar being shown or dismissed. Adding log calls at that site would catch the moment of showing but never the dismissal, which arrives later and can come from a timeout, a swipe, the action button or being replaced by another snackbar. The right hook is a BaseTransientBottomBar callback added with addCallback before show().

I'll add a SnackbarLogger callback that logs onShown and onDismissed, including the dismiss event. It reports to one shared SnackbarTracker, which I'll expose as a public static constant so tests and other code can check which snackbars are live. Both new classes have to be written. The tracker probably needs to be thread-aware, because readers may be off the main thread. Other snackbar helpers in this class, if there are any, still need a look. A test should pin down that showing and then dismissing a snackbar records each event once and leaves the tracker empty afterward.